TaskExecutor is imported from several different packages across the codebase, and dialogs attach their content views through inconsistently named methods. I want every caller to use one canonical TaskExecutor location and one dialog custom-view method, so the project builds consistently and stays maintainable.

This preset click listener imports TaskExecutor from app.executor. Other files pull it from app.task, tasks, task, v3 or rb. When building the import dialog, it calls setDialogView on parent.importDialog. Elsewhere, LoopIntervalPickView calls setContent, and DialogViewModel also calls setDialogView. The executor is being consolidated into a single executor package, and the dialog API is being standardized on setCustomView. The scattered names would then no longer resolve. So I point the import at executor.TaskExecutor and rename the call to setCustomView. Nothing else in the listener's logic changes, and the button wiring with ActionClickListener stays as it is.

I'm not adding compatibility aliases. The rest of the project is being migrated together, so keeping the old names would just let the drift continue. I still need to check that no caller or override of setDialogView or setContent remains anywhere. The main check is a clean build. A quick manual check that the import dialog still shows its add-to-desk buttons would confirm the rename kept the same behavior.